IconMenuAdapter's getView and getDropDownView explicitly cast getItem(position) to MenuItemData, even though the adapter is typed as ArrayAdapter<IconMenuAdapter.MenuItemData>. The casts are redundant noise. The code should be cleaned up with no change in behavior.

IconMenuAdapter extends ArrayAdapter<IconMenuAdapter.MenuItemData>, so getItem(position) already returns MenuItemData. Both getDropDownView and getView still write (MenuItemData) getItem(position). That cast does nothing at runtime and only makes a reader wonder whether the generic type is being bypassed somewhere. The fix is to drop the cast in both places and let the generic return type carry the type. Changing the adapter's declaration or adding a typed helper is not needed, because the generic parameter already does the job. The view-holder handling and the icon-only collapsed view remain as they are.

This cleanup goes with similar tidying elsewhere, such as dropping the redundant index alias in MultiSelectGridFragment's getView. There are no edge cases, since behavior is identical. A test needs nothing beyond confirming that it compiles and that the spinner still renders its icon and its dropdown rows.